The motion-sensor base class still imports SdkUtils from an old package and registers listeners on the handler from SensorHandlerHolder. The rest of detection now uses the consolidated utility package and the shared ThreadHandlers. Sensor events should arrive on the same shared worker thread as the other detection code.

Today BaseMotionManager keeps the application context but gets the SensorManager from the caller's context. It then takes its Handler from SensorHandlerHolder.handler, so sensor callbacks run on a looper separate from the rest of detection. It also imports SdkUtils from app.common.util. The neighbouring detection classes are moving to app.util.SdkUtils and to the ThreadHandlers handlers. Left as is, this class would either keep a second sensor thread alive or stop compiling once the old package is gone. ThreadHandlers also offers callbackHandler, but sensor events are heavy background work, so workerHandler fits better than the callback thread.

The fix changes the import and the handler assignment, and updates the class comment to name ThreadHandlers.workerHandler. Subclasses that pass this.handler to registerListener in startSensors need no change. I still need to check whether anything else uses SensorHandlerHolder and whether it can be deleted. A test should check that sensor events from a subclass are delivered on the worker looper.